The camera filter dialog still refers to the old market callback type when it attaches its filter-resource listener. The callback interface now lives under a different name in the same package. The dialog should use that name so it keeps compiling and receives the filter category results as before.

Today the dialog imports app.market.callback.MarketCallback. When it requests filter resources, it hides the error view and, if filterRepository is non-null, attaches an anonymous MarketCallback.EmptyCallback that overrides onFilterCategories and logs the success flag and the category list size. The callback type in app.market.callback is being renamed to CameraCloudJob, and the nested EmptyCallback moves with it. So this file has to follow: swap the import and the anonymous class's supertype. A wider refactor of the dialog is not needed.

The override signature stays the same, onFilterCategories(boolean, ArrayList<GxCameraFilterCategoryBean>), and MarketCallbackHolder.attach keeps its name. That only works if attach now accepts the renamed type, which I still need to confirm. Other callers of MarketCallback across the project probably need the same update. A test should check that attaching the callback still delivers onFilterCategories with the success flag and the list.